The create-password fragment content no longer matches the settings create-password screen it calls, since that screen's callback parameters are being renamed to the on…Change / onBackPressed convention used across the app's screens. The call must line up again so the module builds and stays consistent.

Today `createPasswordFragmentContent` calls `SettingsCreatePasswordScreen` with `changeEmail`, `changePassword`, `changeRepeatPassword`, `changeValid` and `onSubmit`. Each of the first four sets local state (`email`, `password`, `repeatPassword`, `isValid`), and `onSubmit` is an empty lambda. The screen's parameters are probably being renamed as part of the same sweep that turns callbacks into `onBackPressed`, `onBackClick` and `onItemClick` at other call sites. If so, these named arguments stop compiling.

I keep every lambda body exactly as it is and only rename the arguments: `onEmailChange`, `onPasswordChange`, `onRepeatPasswordChange` and `onValidationChange`. The old `onSubmit` slot maps to `onBackPressed`, which stays an empty lambda. I still need to check that the screen really invokes that callback for back rather than submit, so nothing quietly changes meaning. No test fits this well beyond the build. At most, a compose test could pin down that typing updates the state and that validation flips `isValid`.